The "addCity" route in the navigation graph hands the route content a LocationService taken from the graph's fourth captured value. The add-city screen now takes the app's network API client for that dependency, so the route should pass it in with the right type. Otherwise the cast fails or the screen is wired to the wrong dependency.

Right now ReadOrNavGraph builds the "addCity" destination by casting `this.fourth` to `LocationService` and passing it, together with the DeviceViewModel in `first` and the NavController in `second`, to `AccountRouteContent`. `LocationService` is imported only for this cast. Since `AccountRouteContent` is meant to receive an `ApiClient` from `app.data.net`, the cast should target `ApiClient`, and that import should replace the `LocationService` one. The "locations" and "welcome" routes and the lines after addCity read `first`, `second` and `third`, and none of them use `fourth`, so they stay as they are.

I am keeping the change to the cast and the import. I am not reordering the captured fields, because the graph's constructor decides what goes into `fourth`. Whoever builds this graph probably already passes an ApiClient there, but I still need to check that, along with the `AccountRouteContent` constructor signature. A test should open the addCity route and confirm it renders with an ApiClient and raises no ClassCastException.